The hot-posts refresh in the BBS text refresher hardcodes the forum's base address instead of using the app's shared BBS prefix, so changing the forum host means editing scattered literals. The background tasks also name their varargs parameter inconsistently. Both should be cleaned up.

When the hot flag is set, BBSTextRefresher creates a BBSHotRefresher and passes it a literal forum URL, then calls categoryUpdated(0, true). That literal duplicates the BBS base address, which probably also lives in PApp.URL_PREFIX_BBS. If the host ever moves, this call would keep fetching from the old one. I will pass PApp.URL_PREFIX_BBS to run() instead. First I need to check that the constant's value, including any trailing slash, matches what BBSHotRefresher expects, so that the URLs it builds from it do not change. A quick test is that the hot refresh requests the same page as before.

While I am here, the doInBackground varargs is called arg0 in this class and in BlogRefresher, and s in ImageDownloadTask. It is unused in the parts I can see, so I will rename it to params in all three. That is only a naming change and does not alter behaviour. The category filtering on _arg_category_id stays as it is.